In the image editor's paint panel, the colour list ends with a "more" item that opens a dialog with colour sliders. Choosing a colour there and pressing OK should close the dialog and make the brush paint in the chosen colour, but today OK does not deliver the colour to the panel. Users who need a colour beyond the preset swatches cannot brush with it. The OK button should apply the slider colour, fully opaque, to the paint view, refresh the panel's colour state and dismiss the dialog.

The OK button on the colour picker is wired through the shared OnClickDispatcher, and its mode 11 branch casts the target to StrokeHost. It then reads red, green and blue from that host's colorPicker, sets the stroke colour on its paintView, calls onColorSelected and dismisses the picker. The object that actually opens this dialog from the paint panel's trailing "more" item is probably the paint panel class, FileRecordTask (the name is unclear, but that class owns the dialog). That class keeps its dialog in colorPickerDialog and refreshes its state through updatePaintColor. So the StrokeHost cast does not fit the real target, and the colour never reaches the paint view.

I will point mode 11 at the panel type and use its own members: colorPickerDialog for the three channels and for dismissing, paintView.setPaintStrokeColor for the stroke, and updatePaintColor for the refresh. Color.rgb stays, so the result is still fully opaque. I am not going to add a StrokeHost adapter on the panel. The dispatcher already routes the other modes straight to their host types, such as BrushHost and ColorDialogHolder, so a direct cast matches that pattern. The dispatcher then needs the panel import and no longer needs the StrokeHost import. The other modes stay as they are.

The test in EditImageActivityTest should follow the real user path. It builds the activity, clicks the last item in colorList, and takes the latest dialog. It finds the OK button by okColorButton and gets the sliders from the button's parent. It sets the first slider to 255 and the second to 128, and leaves the third at its default. After clicking OK, it asserts that the dialog is no longer showing and that paintPanel.paintView.color equals Color.rgb(255, 128, 0). The expected blue of 0 depends on the third slider starting at 0, so I still need to confirm that default.